Several job tests copy the same two-line idiom: they compute a half-second deadline and settle the driver until it passes, so that the screen's loads answer before the test acts. The copies are repeated and harder to read. I want one shared, named way to do this wait in every test that needs it, with the same timing as today.

Right now AccountJobTest does this in two places. One is the chat support test, which waits for GET /support/chat to answer before typing. The other is the offline support test, which lets the Me tab's loads finish before stopping the server. SettingsJobTest does the same thing before editing the profile. Each copy adds 500 ms to System.currentTimeMillis() and calls settle until the clock passes that deadline. I'm moving this into the JobTest base class as a protected settleLoads(driver) that keeps the same 500 ms and the same settle call, so behaviour stays the same. A helper that waits on a real condition would be a bigger change than I want here.

Each call site keeps its comment explaining which load it waits for. The tests themselves are the check. The chat reply must still come after the history has loaded. The offline error must still appear after the server stops. The settings goal must not be overwritten by a late GET /me. Other test classes may hold the same idiom and need a look too.